The vehicle-selection search box reads its text through a binding field named searchEdit, which no longer matches the search field's name in the screen's layout binding, so the watcher no longer lines up with the generated binding. It should read the field under its current name so vehicle search still works.

SelectVehicleSearchWatcher.onTextChanged reads activity.binding.searchEdit twice. The first read checks for empty text: it clears vehicleNo, rebinds the already-held vehicles and stops paging. The second read, in the non-empty case, sets pageNo to 1, stores the text in vehicleNo, shows loading and calls queryData. The search field is now exposed on the binding as editText, so searchEdit no longer matches. The driver watcher, the driver editor listener and the bidding listener move from searchEdit to editText in the same way. Other screens use other names, such as inputEdit and etSearch, so I follow each layout's own id rather than picking one name for all.

The fix is a rename only at both reads. The empty branch and the search branch keep their behaviour. I should confirm that this activity's layout really gives the field the id that produces editText. A test should type text and check that vehicleNo and pageNo are set and a query runs. It should then clear the text and check that the held vehicles are restored.